When a manager books an appointment, the order form does not keep the chosen technician or the chosen product on the order. It also does not keep the start time that was checked against the technician's schedule. Saving therefore cannot carry a complete booking. The form should keep all three so the new appointment can be saved and then appear in the order list.

The Order model today exposes getUserCode, getProductCode and getCheckStartTime, but it has no setters for them. The order form therefore has no way to record the technician that comes back from the employee picker. Right now it only reads a name string and shows it. It also has no way to record the code of the selected product or card. The time view validates a start against the day's schedule, but it cannot remember on the order which start it accepted. So the saved order probably lacks these fields.

I'll add plain setters for userCode, productCode and checkStartTime, and document that checkStartTime holds the start the time view accepted, or null. I'm choosing setters over a constructor or a builder because the form fills the order piece by piece as each picker returns. The other pieces still have to change. The form has to read a User from the picker and set the userCode from its id, and it has to set productCode for both products and cards. TimeView has to set checkStartTime to the start when it fits, and to null when it does not, both in setCurrentSelect and in checkDuration. Changing the technician clears the start time, so any stale check needs to go with it. A test should book an appointment through the form and check that it shows in the list with the customer and the product.